Code across the app calls UserSession through getter-style methods that it does not offer: for the session token, user ID, device ID, debug flag, hosts, session tag and FileProvider authority. There is also nowhere to keep the mall (shop) API host or the path of the old medical-assistant consult page. Because of this, those callers do not build. UserSession should expose these values the way callers ask for them, and hold the shop host and consult path. Existing property access must keep working, and every value must still come from the one shared session state.

UserSession is a Kotlin object. It holds public vars such as token, userId, imToken, debug and sessionTag, and lateinit hosts like H5_HOST. It also owns one SessionHelper whose accessors read and write those same fields. Callers in other modules ask for things like getToken(), getSessionId(), getUserId(), getAppHost() and getShopHost() directly on UserSession. Those methods do not exist there, so this file has to provide them.

Plain forwarding functions to sessionHelper are the obvious fix, but they collide with the JVM accessors that Kotlin generates for the properties. A var token already compiles to getToken(), and userId, debug and sessionTag do the same with their getters. For imToken, both the getter and the setter clash, because a String? setter and a String-parameter function have the same JVM signature. I give the clashing getters (and the imToken setter) their own JvmName, such as tokenValue and userIdValue. Kotlin callers keep using property syntax unchanged, and the explicit functions own the conventional names. Renaming the properties instead would break every existing property reader, and that is the larger change.

The forwarders stay thin and go through sessionHelper, so no second copy of state appears. Going by the note on the sid cookie, setImToken stores through saveToken. getToken, getSessionId and getSessionToken all read back that same value. getImToken goes to the helper's own getImToken, and I still need to check how that relates to what setImToken stores. The shop host becomes a new lateinit SHOP_HOST with a get/set pair. The consult page path is a plain var linkPath that defaults to the empty string, and its getter also needs a JvmName. Inside SessionHelper, I add isLogEnabled() (reading debug) and getAccountId()/getAccount() (both returning getUserId()). I also add getAuthority(), which builds the package name from AppManager.instance.context!! plus ".fileprovider".

There are two edge cases. First, getShopHost() before any setShopHost() throws the lateinit not-initialized exception, the same way the other lateinit hosts behave. Second, getAuthority() throws if AppManager has no context yet. Callers now use the instance property form of AppManager and call sessionHelper.getDeviceId() and getUserId() explicitly, so those call sites have to be updated together with this.

A test should check a few things. A token set through saveToken or setImToken comes back identically from getToken, getSessionId and getSessionToken. setShopHost followed by getShopHost round-trips the value. getLinkPath() is "" when nothing is configured. getAuthority() and getFileProviderAuthority() both equal the package name plus ".fileprovider". getUserId and getSessionUserId match, and so do getAppHost and getBaseUrl. Finally, the object must compile with no JVM signature clashes.